The landing activity test stops waiting as soon as the home carousel's page list is non-empty. That list can still hold empty slots while the carousel fills, so the test races ahead against a half-loaded carousel. It should wait until every slot is populated.

The test polls `carousel()`, which reaches into `viewPagerAdapter.viewAt(0)` as a `HomeView` and reads the `PageAdapter`'s `pages`. It idles the main looper and cancels the latest dialog if it is showing until the list is non-empty or the deadline `end` passes. The trouble is that the pages list can already have its full size while some entries are still null, presumably because slots get filled asynchronously. So "not empty" does not mean "loaded", and assertions after the loop can hit missing pages.

I'll extend the loop condition so it also keeps waiting while `null in carousel()`. The non-null assertion is fine there because the `isNullOrEmpty` check short-circuits first. The 8-second deadline stays as it is, so a carousel that never fills still ends the loop instead of hanging. I'll add a short comment explaining that slots may be null until the carousel is filled. No other code needs to change.